The vocabulary screens, including lesson 11, are built on an in-house ad wrapper package and a project base activity. Each screen's back handling calls a differently named helper method on AppHelper, so behaviour drifts between screens. We want every vocabulary screen to use the standard Google Mobile Ads classes for banners and interstitials and to extend the standard AndroidX compat activity. Back presses should go through one shared entry point on AppHelper. The aim is easier upkeep, consistent back behaviour, and no change to what the user sees: the same banner, the same interstitial loading, and the same exit on back.

Right now Kosakata11Activity extends base.BaseActivity and builds its ads from the ads package. BannerAdView is the banner, InterstitialAd is the full-screen ad, and requests are made with AdRequest.AdRequestBuilder. On back it calls AppHelper.release() and then finish(), without calling super. Its siblings do the same job through other names. Kosakata48Activity calls AppHelper.clear(), Kosakata74Activity calls onBack(), Kosakata30Activity calls showAd(), and Kosakata17Activity calls handleBackPress(). One of them even imports a BaseActivity from ui instead of base. This divergence is the real problem. There is no single point where back-press cleanup is defined, and the wrapper layer sits between the screens and the SDK they actually depend on.

I'll swap the wrapper imports for com.google.android.gms.ads AdRequest, AdSize, AdView and InterstitialAd. BannerAdView becomes AdView, AdRequestBuilder becomes AdRequest.Builder, and the class extends androidx AppCompatActivity. The SDK classes use the same method names this screen already calls: setAdSize with AdSize.BANNER, setAdUnitId, and loadAd. That keeps the edit mechanical. The decryption of the ad unit ids, the banner_id resource, the layout params and the try/catch blocks all stay as they are. I'm not going to keep a thin project base class or adapt the wrapper, because that would keep the very indirection that let the back handlers drift apart.

For back handling, every screen calls AppHelper.handleBack(). I'm deliberately not adopting any one of the existing names, since each describes something different (release, clear, showAd). In this activity the order stays the same: the helper runs first, then finish(), and super is still not called. AppHelper needs that method to exist. I still have to check whether the old variants are used anywhere else before dropping them, and whether handleBack does what release did here. Screens such as 48 and 30 finish only after the interstitial closes when one has loaded, so the shared method must not finish the activity itself.

Other things need attention too. The Play Services ads dependency and the AndroidX appcompat dependency must be declared. Every activity moved to AppCompatActivity probably needs an AppCompat theme in the manifest, or it will crash at startup. Anything BaseActivity provided, such as theming or lifecycle hooks, has to be checked so nothing is lost quietly. The other Kosakata screens need the same edit. A test should check that pressing back calls the shared helper once and then finishes the activity, that the banner is added to the adView container when the layout has one, and that a failure while setting up the ads only logs and leaves the screen usable.